In `screenState`, the single line that picks the real events (empty in demo sync, otherwise hiding declined events unless the setting allows them) is too long to read at a glance. It should be wrapped for readability, with no change to which events appear.

Today `real` is one long if/else expression. When `sync.demo` is set it yields `emptyList()`. Otherwise it filters `sync.events`, keeping an event if `settings.showDeclined` is on or its `selfStatus` is not `AttendeeStatus.DECLINED`. That result then decides `demo` and which `events` are shown. Nothing is wrong with the logic. The line is just long, and the same cleanup is happening elsewhere, such as the split filter and sort chain in `SyncEngine`.

I considered pulling the declined filter into a named helper, the way the timed-and-not-ended check is becoming `ScreenStates.runsDown`. But this filter is used only here, so a helper adds nothing. A line break before `else` is enough. Kotlin still parses an `else` on the next line as part of the `if` expression, so the meaning stays the same. No other code depends on the layout. Existing tests covering hidden declined events, the `showDeclined` toggle and the demo fallback when `real` is empty should pass as they are.